Two classes in the app share the simple name PageLoader. One is the generic loader type in the loader package. The other is the rain-bar helper that loads a grade's page into a web view behind a progress bar. The story info dialog needs both. Because of the clash it has to spell out the loader one by its fully qualified name inside its ResultListener generics and callback signatures, which makes the code noisy and easy to misread. The rain-bar helper should get a distinct, descriptive name, so that both can be imported plainly and each name says what the class does.

Right now StoryInfoDialog imports com.dorlero.farfaria.views.rainbar.PageLoader and creates one with the rain bar, web view, progress bar and the level badge for the publication's letter. It then subscribes to the cover URI with a ResultListener whose key type is com.dorlero.farfaria.loader.PageLoader. That type is written out in full in the listener's type arguments and in both onSuccess and onFailure. The cause is plain: two unrelated classes with the same simple name cannot both be imported into one file. The rain-bar class is the more specific of the two. It loads the page for the selected grade and shows the error page on failure. So that is the one to rename, as GradePageLoader. The loader-package type keeps its name because it is probably used more widely.

Another option is to keep the names and live with fully qualified references. But that cost falls again on every file that needs both, and it hides which loader is meant. Renaming removes the ambiguity at the source. Once the class is renamed, I import com.dorlero.farfaria.loader.PageLoader normally and shorten the listener generics and callback parameters to PageLoader. The construction becomes new GradePageLoader with the same four arguments. I also update the comment about the instance not being kept.

Beyond this file, the rain-bar class itself has to be renamed. That means its declaration, both constructors, and the GradePageLoader.this reference inside the WebViewClient error handler. FazGuideDialog also constructs the three-argument form, so its import and call change too. Other users of the rain-bar PageLoader still need a search, including any XML or reflection references. Behaviour should not change, so compiling is the main check. A smoke test would confirm that both dialogs still load their page and that the cover still appears on success.